CommodityFlashSaleAdapter finds its views by raw integer IDs such as 2131296388 instead of named R.id references. Those numbers are generated at build time and can shift whenever resources are added or reordered. When that happens, the adapter silently finds the wrong view or none at all, and a crash or a garbled flash-sale row is likely. The adapter should refer to its picture, name, price, special-price and out-of-stock views by their resource names, so it keeps working across builds.

In convert, the flash-sale adapter already uses R.id.layout_column_cmommodity for the container. The image, the out-of-stock label, the name text and the two price views, however, are looked up with literal integers (2131296388 through 2131296392). Those literals match nothing by name and break silently when resource IDs are regenerated. Looking them up at runtime through getIdentifier would also work, but it is slower and still hides typos until runtime. Named R.id constants are checked at compile time, and the rest of the file already uses them. So I'm mapping each literal to its named ID: iv_column_pic, tv_column_out_of_stock, tv_column_name, tv_column_price and tv_column_special_price. CommodityColumnAdapter uses the same literals for the same roles and gets the same mapping, so both adapters stay consistent.

The risk is mapping a number to the wrong name. Before swapping them, I need to confirm in the layout that each name refers to the intended view and has the right type, ImageView or TextView. The bind logic stays as it is: the canOrder-driven sold-out label, the 0x80 and 255 image alpha, and the special-price condition. Other adapters with the same problem, such as HomeCommodityAdapter and UserCommodityAdapter, need the same treatment, including drawable and string literals. A test should bind a flash-sale item and check that the name text and the price views are populated. It should also check the out-of-stock visibility and image alpha both when the item can be ordered and when it cannot.